The compare-screen tests repeat the same setup twice. Two tests separately bind the activity's views, force the multi-chart to a landscape size, and then run a polling loop that long-presses near the chart's right edge until a condition is met. Only the final condition differs between them. Because of this duplication, a change to the chart size, the press point or the press timing has to be made in both places, and the copies can drift apart. I want the shared setup and press loop written once, with each test stating only what it waits for. Test behaviour and assertions must not change.

Today the first test builds the activity, finds the content view, binds `ActivityMultiKlineCryptosBinding` to its first child, then measures `multiKlineView` at exactly 1920 by 900 and lays it out at that size. It records a down time and calls `idleUntil` with a lambda. The lambda dispatches an `ACTION_DOWN` at (1900, 400) using that fixed down time, idles the main looper for the long-press timeout plus 100 ms, and checks that the cross view is visible and the second stock name is non-empty. The second test does the same after `controller.newIntent`. It binds through `controller.get()` instead of a local `root` variable, and its condition is that the first stock name reads "Apple". Apart from that condition, the two blocks are identical.

The cause is plain copy-paste. The press loop contains details that are easy to get out of sync: the coordinates near the right end, the fixed down time shared across retries so the gesture reads as one continuous press, and the idle duration derived from `ViewConfiguration.getLongPressTimeout()`. If someone changes the chart width in one test and not the other, the 1900 x-coordinate could fall off the chart in one place only.

I'll pull out two static helpers. The first, `laidOutChart(MultiKlineActivity)`, binds the views from `android.R.id.content`, measures and lays out the chart at 1920 by 900, and returns the binding. The second, `pressUntil(MultiKlineView, long down, BooleanSupplier condition)`, wraps the existing `idleUntil` loop, whose lambda ends by returning `condition.getAsBoolean()`. I'll keep two helpers rather than one combined "open and press" helper. The first test reads the binding again after pressing to assert both names, and the second needs the binding for its own assertions, so returning the binding from the layout step and pressing separately fits both callers. I'll use `java.util.function.BooleanSupplier` for the condition because it is a standard zero-argument boolean interface, so no new type is needed. `pressUntil` declares `throws InterruptedException`, which is probably what `idleUntil` declares; I still need to check its signature so the declaration matches.

On edge cases, the down time has to stay fixed for the whole loop. Every retry reuses it, so the chart sees one long press that keeps going rather than a series of fresh taps. The first test still takes `down` once into a local and passes it in. The second test can pass `SystemClock.uptimeMillis()` directly as the argument. It is evaluated once at the call, which gives the same single value the old local gave. The lambda inside `pressUntil` captures only effectively final parameters, so capture rules are unaffected. The conditions passed in still close over the `binding` local in each test, and that local is effectively final.

Nothing outside this test class should need to change. The `View`, `ViewGroup`, `MotionEvent`, `ViewConfiguration`, `Shadows`, `Looper` and `Duration` imports are all still used, now from inside the helpers, and the `BooleanSupplier` import is the only addition. The `root` local in the first test goes away.

Since this is a pure refactor, the check is that both tests keep their exact assertions and still pass. The first should still confirm no unknown server paths and that the names "Tencent" and "Apple" appear in order. The second should still see "Apple" first, "Tencent" second, and `otherGroup` set to `GONE` after the new intent. If either test starts timing out in `idleUntil`, that points to a wrong down time or press point in the shared helper, not a change in product behaviour.